The live-playback speed controller compares and assigns its time fields against the raw literal -9223372036854775807L in every place it means "unset". That literal shows up across the constructor, the target-offset computation and the sample reset. The intent is hard to read, and it is easy to get wrong when someone edits the code. The same magic number also appears in the player notification receiver, the frame choreographer and the music player listener. I want these sites to use the media library's named "time unset" value. Behaviour must stay exactly the same, so the code reads clearly and matches how the rest of media3 expresses an unset time.

Right now LiveSpeedController keeps a set of long fields. Four are time values: targetLiveOffsetOverrideUs, targetLiveOffsetUs, minTargetLiveOffsetUs and maxTargetLiveOffsetUs. The rest are sample fields: liveOffsetSampleUs, appliedTargetLiveOffsetUs, lastTargetLiveOffsetUs, liveOffsetSampleTimeUs and liveOffsetSampleTargetUs. The constructor sets all of them to -9223372036854775807L. The class comment explains that this value marks an unset time. updateTargetLiveOffset starts newTarget at that literal and only fills it in when an override is set. If targetLiveOffsetUs is unset, it clamps the override by the min and max bounds, and each bound is skipped when it equals the literal. Whenever the applied target changes, it resets the three sample fields back to the literal.

The issue is readability and consistency, not a bug. media3 already defines C.TIME_UNSET, which has exactly this value, Long.MIN_VALUE + 1, and the player APIs return it for an unknown duration. A reader meeting a bare nineteen-digit negative number has to trust the class comment to know what it means. A single mistyped digit in one spot would silently break the "is it set?" tests. MusicPlayerListener compares getDuration() against the same literal, so using the library constant there makes the link to the API contract obvious.

I'll import androidx.media3.common.C and replace every occurrence with C.TIME_UNSET. I'm not adding a private constant in the class. Another option the code might suggest is a private static final UNSET, but that just renames the magic number locally and still hides its tie to the player APIs. The sibling files need the same treatment: the seekTo calls in VideoNotificationReceiver and lastFrameTimeNanos in FrameReleaseChoreographer. Those are the same value used for the same purpose. Nanosecond fields reuse the constant too, which is fine because it is only a sentinel. Because C.TIME_UNSET is a compile-time constant, the generated comparisons are identical.

While I'm in the neighbouring files, I'll also drop the redundant (ExoPlayer) casts on values that are already typed as ExoPlayer. The temporary engine alias in the session callback goes too. Those casts do nothing and only add noise.

Edge cases come down to keeping semantics exactly the same. The clamping order in updateTargetLiveOffset stays as it is. The minimum is applied first and then the maximum, so the maximum wins when the bounds cross. The comment's example still holds: override 5000000, min 8000000 and max 6000000 gives 6000000. The change-detection branch still compares appliedTargetLiveOffsetUs against newTarget. That means going from unset to unset causes no reset, exactly as before. I should also grep the remaining files for any leftover literal, including a possible -9223372036854775807 written without the L suffix.

A test should pin down updateTargetLiveOffset across several cases. With no override, the applied target stays C.TIME_UNSET. With an override and no bounds, the override passes through. Each bound is ignored when it is C.TIME_UNSET. The crossed-bounds example should yield 6000000. When the target changes, the three sample fields read back as C.TIME_UNSET. Finally, a freshly built controller should report C.TIME_UNSET for every time field, and the speeds should be 0.97, 1.03 and 1.0.